The createImpl method in PortForwardingSessionCreator takes the creator's result as a general Transport and then casts it down to PortForwardingSessionTransport. The creator is already typed as TransportCreator<PortForwardingSessionTransport>, so this is a needless round trip. Remove the generic-typed intermediate and the now-unused import. The method's behaviour must not change, and its doc comment should state clearly what exception a bad transport causes.

Right now createImpl checks storage and creator for null. It then calls creator.create() and stores the result in a local typed as Transport, which requires importing the Transport base type. It null-checks that value with the message "creator.create()" and then explicitly casts it to PortForwardingSessionTransport before building the PortForwardingSession. The creator parameter is already TransportCreator<PortForwardingSessionTransport>, so I can assign create() straight to a PortForwardingSessionTransport local and null-check that instead. That removes the explicit cast and the import. Going the other way, by keeping the Transport local and its cast, would just keep noise the generic signature already makes pointless.

On erased generics the compiler still inserts a checkcast at the assignment. So a creator that returns the wrong type, for example through a raw or unchecked use, still fails with ClassCastException, but now at the assignment, before the null check. A null result still passes the cast and then fails the null check with the same message. I'll update the doc comment to name ClassCastException. Tests should cover three cases: a null result from the creator throws, a wrong-typed transport throws ClassCastException, and a valid transport is wrapped and then stored under sessionId.